Several names in the settings and playback code are misspelled: the page-type accessor on the settings model, the YouTube and MX Player APK getters on the login manager, a reload handler and a local variable. They are hard to find and read. Rename them to the correct spellings without changing behavior.

In SplashActivity's settings callback, each SettingModel is classified through getPaegType(), and its URL is stored on mLoginManager as the MX Player, TV Thailand or YouTube APK link. The misspelled accessor is defined on SettingModel, so renaming it to getPageType() there breaks every caller until each one is updated. The splash screen is one of those callers. The same three-way branch appears in ItemDetailFragment, and CategoryAdapter and ItemListFragment use the accessor as well. This is a pure rename: the branches, the enum comparisons and the setter calls stay the same. I am not adding a deprecated alias under the old name, because this is one app with no outside consumers of the model.

The login manager's getYoutubeAPk and getMXPlayerAPk are being renamed to the APK spelling along with their callers. onReloadCategoty becomes onReloadCategory. I will confirm that its subscription is resolved by annotation and not by method name. The project just needs to compile, and a quick check that the settings still populate the APK URLs is enough.